The QR-code scan login request no longer matches the shared API task base class that the other passport requests are moving to. It still uses the old handler type, the old request-config builder methods, the old success and error callback names, the old response error field names and the old request field for event reporting. Bring this request in line with the common contract so it compiles and behaves like the other tasks. On failure it must still report the server's error code and message, and the scan event must still be sent.

Right now QrScanLoginRequest takes a MessageHandler in its constructor. Its create method builds the config through RequestConfig.RequestConfigBuilder, using addParam for "token" and setUrl for AppInfo2.scanQrCodeUrl(). It overrides onError and onSuccess, and onSuccess replaces scanInfo with a fresh QrScanResponse(true, 10020). When buildResponse gets a failure, it copies response.code and response.message into result.code and result.prompt. onSendEvent reports "passport_mobile_scan_qrcode" with the request field. The base task now uses different names. Handlers are typed as AbstractStateHolderBase, and the builder is RequestConfig.Builder with url and param. The callbacks are onStatusSuccess and onStatusError, the failure fields on the response data are errorCode and errorMessage, and the config is held in config. So every one of these spots has to move together.

I'm doing a straight rename and not adding adapter shims around the old names. PassportTokenBeatTask, SwitchAccountRequest and EmailRegisterTask are being moved the same way, and keeping two vocabularies alive would just drag out the split. Nothing changes in behaviour. The error callback stays empty. The success callback still overwrites scanInfo. Failure still overwrites any parsed code and prompt. create still passes a BaseItemViewHolder into the constructor, so I still need to check that BaseItemViewHolder is assignable to AbstractStateHolderBase.

A test should pin down three things. First, on a failed response the result's code and prompt equal the response data's errorCode and errorMessage. Second, on success the returned result is the scanInfo that the success callback built, with 10020. Third, the scan event is reported with the task's config. It should also check that the built config carries the "token" parameter and the scan URL.